The playback screen hard-codes magic numbers where named values already exist. The preview popup's portrait offset uses a literal 70, and the full-screen resize loop assumes exactly 4 windows. If the menu height or the window count ever changes, these spots silently drift out of sync. They should follow the real values instead.

In the seek bar touch handler, the portrait y of the preview popup is computed as the bar's screen position, minus twice previewWidth, plus the 4 px gap, plus a literal 70. The comment there already admits that 70 matches MENUHEIGHT. So I will use MENUHEIGHT directly and rewrite the comment to give the reason: the bottom menu bar adds its height. The landscape branch stays as it is. In the full-screen handling, both branches loop i from 0 to 4 calling resertSurfaceViewSize. These should run to WINDOWCOUNT, so every surface window gets resized whatever the configured count.

The same bare 4 appears in the live preview activity's sound and device-offline loops over mSurfaceWindow, so I am changing those as well for consistency. I am not redesigning the layout math. This is a substitution that changes nothing as long as the constants equal the old literals, which I should confirm. A quick check should pin down that the portrait popup lands where it did before and that all windows resize on the full-screen toggle.